The group-buy order list builds its action buttons from a button-configuration type that now has a fixed field order: key, text, text color, background. Today the group-buy adapter's entries pass color, background and text in a different order. Because every resource id is an int, this still compiles, but the buttons can get the wrong label, color or frame. The group-buy list should match the shared button model so every button shows its intended text and style. Like the other order lists, it should also offer a listener interface that Java-style callers can implement for button taps.

Right now the group-buy list adapter holds a lazily built `buttonConfig` map, keyed by the server's button names ("share", "flush", "again", "getCoupon", "cancel", "pay", "confirm", "delete", "evaluation", "reEvaluation", "need_arrange", "understand"). Each entry passes four positional arguments to `ButtonConfigBean`: the key, then a color, a drawable and a string resource. The map is built with `linkedMapOf` and copied with `toMutableMap`, which keeps insertion order, so the map order decides button order. The only way to hear about taps is the `onActionClickListener` lambda, which takes the key first and the item second.

The problem comes from the bean itself. `ButtonConfigBean` is declared as key, `textRes`, `colorRes`, `backgroundRes`, with `@StringRes`, `@ColorRes` and `@DrawableRes` on the three int fields. The adapter's positional calls still compile because every value is an int. That puts a color id into `textRes`, a drawable id into `colorRes` and a string id into `backgroundRes`. At bind time that would either crash on resource lookup or show the wrong styling. The annotations may get lint to flag it, but the compiler won't. So I need every entry to follow the bean's declared order: key, string, color, drawable.

I could switch to named arguments, which would protect against a future reorder. But the other order lists are moving to the same positional layout: the order-list adapter now takes its map from a shared `getButtonConfigs()`. Matching that convention keeps the adapters reading alike. I'm keeping a local map here rather than reusing the shared builder, because this list has its own keys: "share", "flush", "again" and "getCoupon" are group-buy specific. Folding them into a general table could add buttons to lists that never show them. Whether the two tables should later merge is a separate question.

Some edge cases I want to preserve exactly:
- The "pay" text is `mall_去付款format`, a format string. Binding presumably fills in remaining pay time from `pay_end_time`, and that must keep working once it reads `textRes`.
- The color references mix `R.color.White` and `R.color.white`. I won't touch them, since they may be distinct resources.
- Key order stays identical, so the on-screen button order doesn't move.
- Keys the server flags "1" but that aren't in the map are still dropped, as before.

For callers, I'm adding a nested `OnActionListener` with `onAction(item, action)` and a nullable `actionListener` property. This mirrors what the order and bargain adapters get. Note the argument order is item first, unlike the lambda. I'm keeping `onActionClickListener` so existing callers don't break. Still to check: the button click handler in this adapter must invoke `actionListener` as well as the lambda, with the item and key in the right positions. The bind code must read the bean through its current property names.

A test should build the adapter's config and assert that each key maps to its exact string, color and drawable resource. For example, "delete" should have the delete-order text, the `mall_777` color and the 999 frame. It should also check that key iteration order is unchanged. A second check should simulate a button tap and confirm that both the lambda and the interface receive the same item and key, and that a null `actionListener` is tolerated.